Usage statistics never reach Baidu. The statistics controller only writes page resumes, pauses and tab events to a debug log, and only in debug mode, because the Baidu SDK was not linked. Now that it is linked, every screen's resume and pause and every tab change should be reported to the SDK, with the app's channel set before the first report. The "我" tab also needs to report its own event and label, so the figures we collect describe how people really move between tabs.

Today BaiduStatisticsController's onResume, onPause and onEvent only call Debug.log under the "statistics" tag. That is why the J06 test has to switch Configuration's "laipai.debug" on and then restore it. I am routing all three calls to com.baidu.mobstat.StatService. Before the first onResume goes out, the channel has to be set once with StatService.setAppChannel, using LaiPaiConfiguration.getBaiDuChannel(). A static channelSet flag does this, which is simpler than hooking the application start. Keeping the controller as the only caller means the activities and fragments need no changes.

While I check the tab events I see that MainActivity's switch puts "meFragment"/"我" under case 3. The 我 tab is home_id_5, and tab 3 is the photographer-only tab that opens the photo picker. So that label sits on the wrong case and should move to case 5. The other labels, "laiFragment 来拍社", "discoveryFragment 发现" and presumably "homeFragment 精选", stay as they are.

The test no longer depends on the debug flag, so the Configuration import and the try/finally go away. It should open MainActivity and click tabs 2, 1, 5 and 0 in that order. Then it reads what reaches the SDK under the "StatService" log tag, which probably comes from a test double of the SDK that still needs a look. It should assert that MainActivity's resume was reported. It should also assert that the last four entries are exactly the four events, each with its label and in click order. Checking exact order and labels catches a tab that is mislabelled, like the old case 3, and a tab that reports nothing.